VillageState's equals compares its nine nullable fields through an unclearly named project helper, CharMath.equal. Other value classes in the codebase are moving to the standard Kotlin runtime null-safe equality, so this one is now the odd one out. The equality check should use that same standard call. Behaviour must stay the same: all nine fields compared in declaration order, with nulls handled.

Today VillageState.equals first rejects anything that is not a VillageState. It then walks pop, woodProd, ironProd, maxPop, iron, stoneProd, wood, storage and stone, returning false at the first mismatch and returning the stone comparison last. Every comparison goes through CharMath.equal. That name says nothing about null-safe object equality. It is also a different entry point from CharMath.areEqual, which the other value classes use. I want this class on the same footing as the rest, so I'll call kotlin.jvm.internal.Intrinsics.areEqual for each field and add the import. I could instead keep the helper and only rename it, or inline Objects.equals. But the sibling classes (Result2, CategoryViewModel.State, GameCallbacks actions) are all moving to Intrinsics.areEqual, and matching them keeps one convention across the project.

The order and short-circuit structure stay exactly as they are. hashCode and toString are not involved. The fields are nullable, so the replacement has to treat null equal to null and null unequal to non-null. I should confirm CharMath.equal did the same, so no caller sees different behaviour. Once every class is switched, the remaining callers of CharMath should be checked before that helper is dropped. A test should cover equal instances, a difference in each single field, and null in one or both sides for a field.